The REST client in GlobalApplication serializes requests and responses through an in-house Gson-backed converter. We want to move to Retrofit's standard Gson converter so JSON handling follows the library's maintained behaviour and we no longer have to keep a custom converter in step with Retrofit.

Right now GlobalApplication builds the REST client by checking that the base URL's last path segment is empty. It then sets the base URL and adds a JsonConverterFactory wrapped around a fresh Gson instance, followed by an AsyncCallAdapterFactory. JsonConverterFactory comes from the project's own json package. I'll replace it with retrofit2.converter.gson.GsonConverterFactory, built through GsonConverterFactory.create(new Gson()) instead of a constructor. The Gson instance, the order of the converter and call adapter, and the base URL check all stay as they are.

Other work follows from this. The build probably needs the Retrofit Gson converter artifact added as a dependency. I need to look for anything else that still uses JsonConverterFactory before I delete it. I also need to check whether it did anything the stock converter doesn't, such as lenient parsing, special handling of empty bodies, or a different request content type. A test should round-trip a representative response and request body through the configured client and confirm the parsed objects and the request media type are unchanged.